Closing the notifications screen while its list is still loading leaves the fetch running and its progress dialog alive after the activity is gone. Leaving mid-load should stop that work and dismiss the dialog. The backend notifications test should also cover this exit path.

Today `NotificationActivity.onCreate` starts `new gettingNotification().execute()` without keeping a reference. If the activity is destroyed before the response arrives, nothing cancels the task or dismisses its `progressDialog`. The dialog can outlive its window, and the task probably still touches the dead activity's views when it finishes. I'll keep the task in a field and override `onDestroy` to cancel it and dismiss its dialog before calling super. Here the task is always created in `onCreate`, so no null check is needed. The same applies to `ProfileEditActivity`'s profile fetch. The tasks that only start on a button press, in `SupportActivity`, `SignupActivity` and the profile update, do need a null check.

In `BackendJobsTest`, after the existing tap assertions in `notificationTapOpensTheSectionOfItsType`, I'll have the test leave a freshly started `NotificationActivity` mid-load through `AppTestSupport.leaveWhileLoading`. I'll pass null as the second argument, which probably means no extra setup; that needs a look at the helper. The helper throws checked exceptions, so the test method now declares `throws Exception`. The test should pin that destroying mid-load doesn't crash and leaves no dialog showing.